The reservation detail fragments for flights and hotels are moving out of the old mydespegar reservations UI package into the account module's reservations detail packages. This file still points at the old location. It needs to reference the new home so the project compiles and the account feature stays self-contained.

This file imports AbstractReservationDetailsFragment, FlightReservationDetailFragment and HotelReservationDetailFragment from com.ixnerex.ui.mydespegar.reservations. Those classes are being relocated under com.ixnerex.account.ui.reservations.detail. The flight and abstract fragments go to the flights subpackage and the hotel fragment goes to the hotels subpackage. Once they move, the old imports no longer resolve. I only need to retarget the three imports. The code that uses these types keeps the same class names, so nothing else in this file should need to change. It is a little odd that the abstract base sits under flights rather than a shared detail package. I will follow where it actually lands and not move it again here.

Other code probably imports these fragments too, such as activities, adapters and tests. I still need to search for every remaining reference to the old package. The fragments' own package declarations and any layout or manifest references also need a look. The main check is a clean build. A test that creates the flight and hotel detail fragments through this file would confirm the mapping still holds.